The payment-password screen with the "修改支付密码" and "忘记支付密码" rows passes null for two row fields that should now be plain strings. The screen should build against the current row data type and still show both rows, with no extra text, as before.

In PasswordChangAndForgetActivity, the adapter gets two Item1Data rows. Each row gets a title, null for the second and third arguments, and an Item1AdapterInter whose onViewSelect calls changerPassword or forgetPassword. Nearby model classes are being tightened to stricter non-null and mutable types, so Item1Data probably now takes non-null String parameters there, and the nulls no longer fit. I could make those parameters nullable again. But these rows simply have no secondary text, so passing "" states that directly and keeps the row type strict for every other caller.

The order stays the same, change first and then forget, and so do the callbacks. One thing still needs a look: how Item1Adapter treats an empty string compared with null. If it hid a view only on null, an empty TextView might now show or take up space, and that check would need to test for emptiness. A test should confirm that both rows show only their titles and that tapping each one calls the matching method.